The RxJava demo test only checks that the second log line ends with a newline, so it passes even when the beans print as bare object references. The beans should print readable contents, and the test should check the actual hide-info and splash data that get logged.

At present the test waits for four log entries. It asserts only that `logs.get(1)` ends with "\n" and that `logs.get(3)` joins entries 1 and 2 after "accept: 成功：". With no `toString` on `HideInfoBean`, `MenuDataBean` or `SliderInfoBean`, those entries probably show just class names and hashes, so the test cannot tell correct data from junk. I am adding `toString` overrides to the beans. `SliderInfoBean` uses `getClass().getSimpleName()`, so a subclass such as `SplashBean` prints under its own name.

The test should then pin down prefixes and suffixes, not whole strings. Entry 1 starts with the first menu entry, `game_type=0, name=精选`, and still ends with "\n". Entry 2 starts with "SplashBean{pic=http://127.0.0.1:". The port there varies with the mock server, so only the prefix and suffix are checked. Its fixed suffix carries title 新服开启, gameid 102, game_type 1 and url=null. The final concatenation assertion stays the same.